The activities pass intent extras, preference keys, request codes and mode numbers around as raw string literals and bare integers. The same "SELECT_MODE" extra name is typed out separately in the control, mode and document screens, and the control screen's mode switch uses 0, 1 and 2 with nothing tying them to the mode picker's values. The document screen even picks the touch panel through an unrelated control-screen constant. A single typo or renumbering would silently break screen-to-screen hand-offs. These values should each be defined once and shared, with no visible change in behaviour.

Today ControlActivity hard-codes the string keys "com.belnenex.client.key.CONTROL_MODE" and "com.belnenex.client.extra.SELECT_MODE". It also uses request code 1 for the mode screen, a 1000 ms delay before clearing committed text, and 0x00000000 for the popup background. The D-pad callback switches on 1 to 5, and setControlMode switches on 0, 1 and 2, which mean mouse, touch and key. ModeActivity already has MODE_MOUSE, MODE_TOUCH and MODE_KEY, and it sends them back under the same extra key. Each end spells that key out on its own, and the integers match only by agreement.

The clearest sign of the problem is how the mode gets chosen. The initial mode in ControlActivity defaults to MODE_SEND_COMPOSSINGTEXT. DocumentActivity opens the touch panel by passing ControlActivity.MODE_SEND_CONTEXT, and its comment relies on that value being 1. Those constants seem to describe how text is sent, not which panel is shown. Reusing them as panel indices only works if their values happen to line up. I want the panel values to come from ModeActivity's constants everywhere, so there is one place that owns them.

My plan is a shared constants holder in the client package for extra names, preference keys, request codes and timeouts. The other activities can then use the same names, including MediaActivity, PhotoActivity and ImageActivity with their display and media extras. The mode values stay on ModeActivity, because that screen defines them, and the D-pad indices belong on KeysButton, because that view reports them. I could have moved everything into the central holder. But keeping each value next to the code that produces it makes the meaning clearer and means no one has to keep two copies in sync.

The edge cases are about keeping behaviour the same. The new constants must keep exactly the same string values, or saved preferences and in-flight intents stop matching. CLEAR_TEXT_TIMEOUT must stay 1000, and REQUEST_SELECT_MODE must stay 1, or at least match at both the launch and the result check. Changing the default from MODE_SEND_COMPOSSINGTEXT to ModeActivity.MODE_MOUSE is only neutral if that old constant was 0. I still need to check its value. The onActivityResult comment already treats a missing extra as 0, the mouse panel, so mouse is probably the intended default either way. The KeysButton indices must match what the view actually reports (top, bottom, left, right and center as 1 to 5). They also need to be compile-time constants so the switch still compiles, and the same goes for ModeActivity's MODE_ values. Color.TRANSPARENT is equal to 0x00000000, so the popup looks the same.

Other code has to move at the same time. DocumentActivity should pass ModeActivity.MODE_TOUCH, and ModeActivity should read and write the shared extra name. The confirm-request type numbers in DocumentActivity and MediaActivity are the same kind of magic number. They probably belong in a ConfirmHelper.Type, which still needs a look. I should also search for any remaining uses of the old ControlActivity MODE_SEND_* constants as panel selectors.

A test should pin down the round trip. Starting ModeActivity with a mode, choosing another mode, and getting the result back should leave ControlActivity showing the matching panel and storing that mode under the control-mode key. A fresh launch with no extra and no saved value should show the mouse panel, and a launch from a document upload should show the touch panel. The constant string values should also be checked against the previous literals.